The check-out screen and everything it talks to store a written check in a CheckItem, but the fields used carry names unrelated to what they hold. The amount sits in a field called dueDate, the issue date in ownerName, the due date in bankName, the status date in reference, and the return fee in issueDate. Only a comment explains this, so the code is hard to read and easy to get wrong. The fields that hold amount, dates and fee should carry names that match their content. Stored data, balances and screen behaviour must stay exactly the same.

Right now this activity fills a CheckItem for an outgoing check by calling setDueDate(amount), setOwnerName with the issue date and setBankName with the due date. When it edits a check, it reads these values back by taking substrings of getOwnerName() and getBankName() at fixed positions 0–4, 5–7 and 8–10. The balance updates for account and person payees subtract and add getDueDate(), and the edit path credits the old payee with Add_check.this.check.getDueDate(). A comment at the top of the save block, and another in the database helper's load code, say which field means what. A reader has to keep translating, and "dueDate" means money in one place and a date string in another.

The cause is that CheckItem's names fit some other idea of a check, and this feature adopted the class without adjusting them. The database helper maps the columns as follows: Amount goes to the long called dueDate, DateExport to ownerName, DateStore to bankName, DateReceipt to reference, and BackCheckWage to the long called issueDate. I want the names in CheckItem to follow those columns: amount, issueDate as a String, dueDate as a String, statusDate and returnFee. I will not touch the column names or the mapping.

I could write a separate class for outgoing checks, or add clearer comments and leave everything else alone. A new class would mean rewriting the insert, update and load paths and the expandable adapter for no change in behaviour. More comments would not solve the problem, because the comment we already have is exactly what drifts out of date. Renaming the accessors keeps the existing storage path and makes every call site read truthfully. I am keeping the scope narrow on purpose. status still holds the account id, bankId the payee type, branchId the payee id, currency the check state and payee the reminder date. Renaming those would be a bigger change, so the comment stays, trimmed to cover only them.

The tricky part is that the names swap between types. dueDate changes from long to String, and issueDate changes from long to String, with returnFee taking over the old long. If I rename in place and miss a call site, it may still compile with the wrong meaning. So every old call has to be matched to its new name, not just replaced as text. Most mistakes will show up as type errors, for example setDueDate(amount) with a long. The risky spots are String concatenations or String.valueOf calls that accept either type, so those need a careful search.

The other users have to change at the same time. The database helper's insert, update and load code must switch to getIssueDate, getStatusDate, getDueDate and getAmount for the same columns, and setReturnFee for BackCheckWage. The check adapter's delete and status dialog must use getAmount, getReturnFee, setReturnFee and setStatusDate. Any other screen that lists or reports checks probably reads these getters too, so I still need to search the whole project for the old names.

A test should save a check through insertCheckOut with distinct values for amount, issue date, due date, status date and return fee. It should load the check back and check that each value comes out of the correct column. It should also confirm that saving, editing and deleting a check with an account payee or a person payee moves the balances by the same amounts as before.